The ad listener classes for the addition-trick screen use camelCase field names such as ivMoreApp and ivBlast, but the activity now calls these icon views iv_more_app and iv_blast. The listeners need to use the activity's names so the project compiles and the more-apps icon still shows and hides around ad loads.

Right now AdditionTrickBackupAdListener hides the more-apps icon in onError and immediately calls loadAd() again. In onAdLoaded it makes the icon visible. Both go through this.activity.ivMoreApp. The activity's icon fields are probably now declared as iv_more_app and iv_blast, so the old references fail to compile. The fix is to rename the accesses, not to add camelCase aliases in the activity: two names for one view would invite drift. The visibility logic stays exactly as it is, including the retry loop in onError, since this is only a rename.

The same rename is needed in AdditionTrickClickListener and AdditionTrickAdListener. Those reach the views through activity and clickListener.activity and also use the blast icon. I should still search for any remaining ivMoreApp or ivBlast references. A test should confirm that onAdLoaded leaves iv_more_app VISIBLE and that onError leaves it GONE.